The device list used for widget setup can't be reused when adding components. It only works inside the widget configuration screen, because it assumes that screen is its host. Any other host would crash as soon as the list is created. We want the same device list to appear in the add-components flow. Tapping a device there should hand its position to that screen the same way widget setup gets it. Widget setup must keep working exactly as it does now.

Right now WidgetConfigFragment keeps its host in a field typed as WidgetConfigActivity. In onCreateView it casts getActivity() to that type. The row click listener then calls activity.setDevice(position), where position indexes straight into deviceData.getList() and there are no header rows. So embedding the fragment in AddComponentsActivity would throw a ClassCastException during view creation, before any list appears. The fragment only uses the host for two things: getApplicationContext to reach AppDelegate and its DeviceDataController, and the setDevice callback.

I'll widen the field to plain Activity, since getApplicationContext is all the setup needs. At click time I'll check instanceof AddComponentsActivity and call its setDevice, and otherwise cast to WidgetConfigActivity as before. A shared interface both activities implement would be tidier. It would mean touching both activities, though, and with two known hosts a branch is enough for now. The else branch still casts, so any third host would now fail on the first tap rather than at view creation. I'll update the class comment to say which hosts are expected.

AddComponentsActivity needs a setDevice(int) that accepts a position into the same list; I still need to check how it interprets that index. Tests should cover both hosts. Tapping row n in AddComponentsActivity should reach its setDevice with n. The widget configuration path should behave as before.